The UGoManager singleton is reached through a static method named a(). That name says nothing, and it collides in reading with the nested UGoManager.a interface that VoiceEngineManager implements. The accessor should have a clear name that every caller uses, with call behaviour left exactly as it is.

In SoftphoneConfig, every UGoManager call goes through the static accessor a(). That covers turning off the flag at key 1, pushing CallOptions at key 0, and reading ResultCode at key 100 with b() before writing it back with code set to 1. Other classes do the same: PacketExtras, SdkConfig, TcpManager, CsConnector, CallManager, TcpResponse and VoiceEngineManager. With the accessor called a(), a call like UGoManager.a().a(...) is hard to read. VoiceEngineManager also implements UGoManager.a, which is a nested type, so the same name means two different things.

I'm renaming only the static accessor to getInstance(), which matches AudioDeviceManager.getInstance() elsewhere. The instance methods a, b, c, d, e and f keep their names, so the change stays small. Renaming those too would need their meanings worked out first. Every call site has to move at the same time or the build breaks, and further files probably need the same edit. There is no runtime change to test beyond a clean compile. Still, the order of the read and write-back at key 100 must stay as it is.